Helpers like feedback, shareUrl, jumpNotificationSettings and isPastTime are plain top-level functions that take the Activity or value as an argument. That reads awkwardly next to extensions like openPlayStore, which are called on the receiver. The scenes should call these helpers on the receiver in one consistent style, so the code reads the same way throughout.

In SettingsScene the click handler mixes two styles: the feedback row calls feedback(requireActivity()), while the rate-us row just below calls requireActivity().openPlayStore(). Other scenes follow the same pattern. MatchScene calls shareUrl with a context argument and jumpNotificationSettings(requireActivity()), and isPastTime takes LoginCache.startMatchNextTime as its argument. Its push and pushDialog calls pass this explicitly, and its push calls take an options lambda parameter. The helpers are turning into extension functions, so each call site has to move to the receiver form. In SettingsScene that is requireActivity().feedback().

Behaviour should not change. The same activity still drives the feedback flow, and the other rows stay as they are. The helper definitions and every caller need to move together, or the build breaks. PhoneLoginScene is one of those callers, and other scenes probably are too, so I still need to search the project. A test, if any, only needs to show that tapping setting_feedback_text still opens the feedback flow for the current activity.